In the ticket-printing routine of myTicketPrinter, the local variable that holds the result of createPassword is called nameWithPassword, which suggests it combines the attendee's name with a password. It only holds a password, so the name misleads readers and should say what it holds.

In this method, a local String called nameWithPassword gets its value from tkt.createPassword(). It is then passed to tkt.setPassword(), and the comment there says it stores the password for the ticket. Separately, the attendee's name goes into fullName and is shortened to 20 characters in shortName, and shortName is what goes to generateTicket. The "name" part of nameWithPassword therefore matches nothing the variable holds. The name probably outlived an earlier idea, and anyone reading generateTicket(shortName) could wrongly think the password is mixed into the name.

The fix is to rename it to password in its declaration, the assignment, and the setPassword call. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles and a ticket still prints with its password.